On AlternativeQuotedTextModel_, the bind, unbind, visibility-changed and visibility-state-changed listeners can be registered through the usual Epoxy builder calls (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged), but they never fire. Each setter marks the model as mutated and returns the builder, and the listener is then dropped. Code that relies on these callbacks to wire up views, release resources when a row is recycled, or track how much of a row is on screen sees nothing happen. Registered listeners should be kept and called at the matching lifecycle points, as Epoxy models normally do.

Right now the four listener setters in AlternativeQuotedTextModel_ call onMutation() and return this without storing their argument. The lifecycle overrides only defer to the parent: unbind calls super.unbind, onVisibilityChanged and onVisibilityStateChanged call their super versions, and handlePostBind goes straight to validateStateHasNotChangedSinceAdded. The builder API looks usable but is a no-op. The model class probably already declares fields such as onModelBoundListener_epoxyGeneratedModel, since the other lifecycle code expects to read them. I'll confirm those four fields exist and that equals/hashCode treat them the way Epoxy usually does, as null-or-not.

The fix has two parts. Each setter stores its listener in the matching field after onMutation(), so assignment still counts as a change to the model. Each lifecycle hook then calls the stored listener behind a null check. I considered overriding bind to fire the bound listener, but handlePostBind is where the position is available and where Epoxy normally reports binds. The call goes before the state validation, so any mutation the listener makes during bind is still caught.

Order matters. In unbind, the listener runs after super.unbind. In the two visibility callbacks, it runs before super, passing this, the holder, and the same arguments in the order the listener interfaces expect: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth for the first, and visibilityState for the second. Passing null to any setter should clear the listener, and the null checks turn that into silence rather than a crash. I also need to check that reset() or a similar method, if there is one, clears these fields. Otherwise a reused model keeps stale callbacks. That needs a look elsewhere in the file.

Tests should cover several cases. A listener set through onBind is invoked with the model, the holder and the position after handlePostBind. onUnbind's listener fires during unbind. Both visibility listeners receive the exact values passed in. Setting a listener after the model is added to a controller still trips the mutation check. With no listener set, every hook runs without error.